The payment transaction deserializer is hard to read. The transaction under construction is held in a one-letter variable `t`, and inside the slip loop each raw slip element is called `transaction`. So a reader sees `transaction` meaning a slip and `t` meaning the transaction, which invites mistakes whenever someone touches the slip-linking logic. The slip deserializer has the same single-letter naming. The names should say what each thing is. Deserialization behaviour must not change: the same fields get set, slips are linked back to their parent, and slip keys come out the same.

Right now `process` resolves the concrete `ODPaymentTransactionEntity` subclass from the discriminator through `PaymentPluginManager.getPaymentTransactionType` and stores it in `t`. It then copies shopIndex, cashNum, numShift, cashGuid, the discriminator as received, createTime and sumPay. If `slips` is a non-empty `ArrayCollection`, it walks the elements, deserializes each one, points it back at the parent, creates the slip list lazily, gives each slip a PK equal to the current list size (so zero-based), and appends it. The loop variable for each raw slip element is `Object transaction`, which reads as if it were the parent. That is the whole problem: nothing is functionally wrong, but the names are inverted enough that a later edit could easily link the wrong object.

I'll rename `t` to `transaction` and the loop element to `slipObject`, and keep the deserialized entity as `slip`. The other option would be to keep `t` and rename only the loop variable. But `t` still tells the reader nothing across a method this long, and once the loop variable no longer takes the name, `transaction` is free for the parent. In the slip deserializer, `s` becomes `slip` so the two classes use the same vocabulary. I won't restructure anything else. The redundant null check on `slips` after the instanceof test and the trailing blank lines can stay, because touching them would blur a pure rename.

The edge cases are the ones the current code already handles. A missing or non-collection `slips` leaves the slip list null. An empty collection also leaves it null, because creation only happens inside the loop. Keys start at 0 and rise by one per slip. The rename has to preserve all of that exactly. I need to check that every `t.` reference inside the loop is switched, above all the `size()` used for the PK, so that no reference is left pointing at a stale or wrong name.

A test should deserialize an `ASObject` carrying two slips and assert three things: both slips reference the returned transaction, their PKs are 0 and 1 in arrival order, and the scalar fields and discriminator match the input. It should also assert that the slip list is null when `slips` is absent and when it is empty.